Tapping the Pay button on the appointment payment screen several times, or tapping again while a payment is in progress, can start more than one payment for the same appointment. Only one payment attempt should run at a time. The button should become usable again if the attempt fails.

Right now the Pay button's click listener just calls makePayment() and leaves the button enabled. The flow is asynchronous: card details are tokenized, the token callback calls makePayment(token), and that sends the payment request. Nothing stops a second tap while this runs, so repeat taps can start duplicate tokenizations and charges. I'll disable payButton as soon as it is clicked. makePayment() probably already returns false when it fails early, for example when card validation fails before any request is made, but I need to check that before relying on its return value. When it returns false, I'll re-enable the button right away.

The asynchronous failures also have to give control back. The tokenization onError and the request's onRequestError will re-enable the button before showing their toast. On success I'll leave the button disabled, since that path probably moves away from the screen, but I should confirm it. A test should check that the button is disabled during an attempt, that it is enabled again after a validation failure, a token error or a request error, and that a second tap during an attempt sends no second request.